The view-binding classes for our fragments, including the bank list screen, call their shared helpers through one-letter methods such as `Utils.a` and `Utils.b`. The click callback and the method that releases the bindings are also called `a`. Nobody can tell from a call site whether a line looks up a required view, casts it, handles a click or tears the binding down. That makes these classes hard to review and easy to get wrong.

I want every binding to use descriptive names for these operations, while behaving exactly as it does today.

In the bank list binding, the constructor looks up each required view and casts it. It does this for `proceedBottomLayout` (kept only to check that it is present), `recyclerView`, `denoRecycler`, `inputAmount` and `proceedBtn`. The nested `Utils.a(Utils.b(...))` calls do the work, except for `proceedBtn`, where the two calls are made separately, and each call carries the id and a "field '…'" description. The proceed button gets a `DebouncingOnClickListener` whose `a(View)` calls `target.listener.requestPin(null)` directly, bypassing `BankListFragment.onClick`. The `Unbinder` method `a()` clears the target first, so a second call throws `IllegalStateException`. Then it nulls the view fields.

None of that behaviour is wrong; the problem is the names. So I am renaming in place:
- `Utils.b` becomes `findRequiredView`.
- `Utils.a` becomes `castView`.
- The listener callback becomes `doClick`.
- The unbinder method becomes `unbind`.

Arguments, ids, message strings and order stay the same. I considered adding comments beside the old names instead. I rejected that because the overrides must match the abstract methods in `DebouncingOnClickListener` and `Unbinder`. The names therefore have to change at the declarations too, and not only at call sites.

That sets the scope. `Utils`, `DebouncingOnClickListener` and `Unbinder` need their declarations renamed. Every other binding class has to move in step, including the OTP, transaction-complete and bank-details bindings. So does every caller that releases bindings through the old `a()`, probably in fragment teardown. A stale comment in the OTP binding still mentions `a()` and needs a look.

`Utils.b` is also used alone where a field is typed as plain `View`, so those call sites have to be renamed as well.

Tests should pin down four behaviours:
- Binding with all ids present fills the fields.
- A missing id fails with its "field '…'" message.
- Clicking `proceedBtn` calls `requestPin(null)` without going through `onClick`.
- A second `unbind()` still throws `IllegalStateException`.